The promotion screen, and the activities and adapters around it, are full of explicit casts on view lookups such as (ImageView) and (RelativeLayout) in front of findViewById. The adapters also wrap Glide chains in raw RequestBuilder casts. The compiler and lint flag these as redundant, and they clutter every screen. Where the lookup is generic, a cast can also hide a type mismatch. I want these redundant casts and the imports that only served them gone, with no change in what any screen does, so the code reads cleanly and the warnings stop.

In the promotion activity, onCreate looks up the share, more, privacy and rate buttons and casts each result to ImageView before storing it in its field. It also casts the native ad container to RelativeLayout before handing it to NativeAdHelper.showNativeAd together with the space view. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment or parameter. That makes every one of these casts redundant. The RelativeLayout import exists only for that one cast, so it can go once the cast does.

Dropping the casts changes nothing at runtime. The compiler still inserts the same type check at the same point, so if a layout id ever pointed at the wrong kind of view, the failure would surface exactly where it does now. For the native ad call, the inferred type comes from showNativeAd's parameter. That parameter is probably a RelativeLayout, given the old cast, and the space view was already passed uncast. I am not changing the ad helper's signature or widening it to View. That would be a behavioural decision about the helper, not cleanup. The click handlers and the field types stay exactly as they are.

The same pattern repeats elsewhere, so I am applying it consistently rather than to one file. The view holders in MyMixesAdapter, AlbumAdapter, ArtistAdapter and SongsAdapter lose their casts on view.findViewById. The start activity's banner container no longer needs its RelativeLayout cast or import. The Glide chains no longer need the raw RequestBuilder cast around placeholder(...) before into(...). Removing those also removes a raw-type warning and the RequestBuilder imports. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that the promotion screen still shows its ad and its four buttons still act as before.